When the back action fires twice in quick succession, before the screen has been drawn again, the app pops two entries from the navigation back stack instead of one. A single back from the group list then skips past the home screen, or tries to remove from an already empty stack. Each back press should pop only the screen it was issued for. A repeated press that arrives before recomposition should do nothing more, so the user lands on home and the stack is never over-popped.

Each back callback in AppContent, both the inline `n42 back` lambdas and the one built by `pop(qu3 backStack)`, copies the current `backStack` value into an `ArrayList` and removes the last element without any condition. Those lambdas are created once per composition. Two invocations before the next composition both act on whatever the stack holds at call time, so the second press removes a second entry. If that leaves the list empty, `remove(size - 1)` is called with an index of -1 and would probably throw.

My fix is to have each callback remember which route it belongs to and pop only while that route is still on top. In the inline cases that route is `routes.get(routes.size() - 1)`, or the `top` already captured in one branch. In `pop` I capture the top of the stack when the callback is built, and I allow for an empty stack by taking null. Inside the lambda, removal happens only if the list is non-empty and its last element is identical (`==`) to the captured route. I compare by reference rather than with equals on purpose. Two route objects can be equal in value, and value equality could let a stale callback pop a newly pushed screen that happens to match. I also considered a debounce flag, but it would need extra state and would not guard against a stale top.

The test should call `onBackPressedDispatcher.onBackPressed()` twice with no idle in between, then idle, and check that the home screen ("1 group") is showing.